When an existing HttpRequest is turned into a new request with a different method, it loses its own settings. Its param type, body type, content type, response type and timeout fall back to defaults. Only the method should change. Everything else the caller configured should carry over, so that retried or redirected requests behave the same.

Right now this method builds a fresh HttpRequest.Builder from the incoming request. It copies over the url, method, headers, body and params. It then infers the param type: FILE if any param value is a java.io.File, otherwise MAP. Nothing else from the source carries over. When the source is already an HttpRequest, its explicit param type is overwritten by the guess. Its body type, content type, response type and timeout are dropped.

I'll keep the generic path as it is. When the request is an instance of HttpRequest, I'll overlay its own paramType, bodyType, contentType, responseType and timeout onto the builder before building. I'm not pushing this logic into the builder or the caller, because the generic request type probably doesn't expose these fields. An instanceof check here is the narrowest fix. One thing still needs a look: how the builder treats null values from getContentType or getBodyType, since those may now replace defaults.

A test should rebuild a configured HttpRequest with a new method and check that every copied field matches the source. It should also check that a plain request still gets FILE or MAP inferred from its params.